The viva questions list screen is written against opaque, meaningless names. It extends a class called h_2, wraps its context through g_2.a, calls y(toolbar) and v().n(true), and builds its list layout manager with a bare integer. Nobody reading it can tell what any of this does, and it cannot be checked against the public AndroidX and ViewPump APIs. The screen should read in terms of those standard, documented APIs, matching the other activities being cleaned up alongside it, with no change in behaviour.

Today AllVivaQuestionsListView extends h_2 and wraps its base context with g_2.a. In onCreate it passes the toolbar to y() and calls n(true) on whatever v() returns. It then gives the recycler view a LinearLayoutManager built from (1, false). I read these as the support action bar setup, enabling the home-as-up button, and a vertical, non-reversed list. BookmarksAndNotesActivity, DownloadQPActivity and BooksActivity use the same pattern, and they are getting the same treatment, so I'm mapping them consistently: AppCompatActivity, ViewPumpContextWrapper.wrap, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The layout manager needs care. The public LinearLayoutManager constructors take a Context, so I pass this with LinearLayoutManager.VERTICAL and false. VERTICAL is 1, so the orientation stays the same. getSupportActionBar() can return null if the theme gives no action bar. Here setSupportActionBar(toolbar) runs first, so it should be set, and the existing ConstantConditions suppression covers the warning. The log-tag comment in this class warns that renaming the class changes the tag, so I keep the class name as it is. The import of io.github.inflationx.viewpump has to resolve, and I still need to check the build dependencies for that.

For checking, an instrumented test should launch the activity with "subject_id" and "subject_name" extras. It should confirm that the toolbar is the action bar and the title equals the subject name. It should also confirm the up affordance is shown and the recycler's layout manager is vertical and not reversed.